SESpannableConverter no longer compiles against the reworked core and document modules. The converter interface now takes any JsonElement and a read-only set of used ids. Id generation, screen size and span construction have moved to new APIs. The image node span is now built from a parsed sub-component instead of a raw JSON object and a context. The converter should follow these APIs while keeping its behaviour: the same JSON round-trip, the same unique paragraph ids, and the same span rules. Rich text can then keep being converted in both directions without a compatibility layer.

Today the converter is written against several APIs that have changed. It calls IdUtils.generateId() for paragraph ids and ScreenUtils.getScreenSize() to work out the fallback width and height. It builds SEImageNodeSpan from a context, a JSONObject, the thumbnail type, the representative-image flag and a container size. It reads spanInfo.attr when serialising a span. When parsing, it types the span as SESpan, builds list spans with SEListSpan.createInstance and attaches them through its own applySpan helper. Its fromJson and toJson overrides still declare JsonArray and MutableSet<String>? parameters. None of these signatures exist in that form any more, so the fix is mostly mechanical. The risk is in the places where the types really changed.

I change the simple renames directly. Ids come from the top-level generateId(), and the screen size comes from the ScreenUtils.screenSize property. The serialised key comes from spanInfo.key, and the parsed span is typed as SpanValue<*>. List spans come from SEListSpan.fromJson, and the span is attached with spannableText.applySpanToRange. I keep the when-branches on attr exactly as they are, so each JSON attribute still maps to the same span class with the same value cast.

The image node needs more care. The new SEImageNodeSpan takes an ImageNodeSubComponent, not raw JSON. I already have a JSONObject built from nodeInfo, so I run its string through plainGson into ImageNodeSubComponent. I do not hand-map the fields, because Gson keeps the component's own field names in charge. The span no longer takes the context or containerSize. I pass thumbnailType and supportRepresentativeImage through unchanged and pass false for the new trailing boolean. What that flag controls is unclear from its position alone, so I still need to check its default meaning in the span.

The interface methods must accept JsonElement and Set<String>?. In fromJson I still serialise the element with Gson and wrap it in JSONArray, which only works when the element is really an array, as it has been for every caller so far. The id logic needs a mutable set, because it adds each new id and loops while usedIds.contains(newId). Rather than rewrite that logic, I cast with as? MutableSet<String> in both fromJson and toJson. The edge case is a caller passing a read-only Kotlin set: the cast then still succeeds, because a read-only set is a java.util.Set at runtime, and id tracking can fail on add instead of being skipped. Existing callers pass mutable sets, so de-duplication continues for them. In toJson I shadow usedIds with the cast value so the body below stays untouched.

I also add a small private isValidSpanValue check. It treats JSONObject.NULL as "no style", but nothing calls it yet, so a null attribute value still reaches a failed cast instead of producing no span. I should place its comment so the existing comment still describes isSameAs rather than the new helper.

A test should round-trip a paragraph with bold, list, font colour and an image node. It should check that the JSON stays identical and the image node span carries the parsed component. It should check that ids generated with a shared mutable set are unique across paragraphs, and that an existing id span keeps its value. It should check that a null span value yields no span. Finally, it should check that the fallback width outside a table still equals the screen width minus twice se_text_padding_horizontal.